The handling-button view holders still extend the old, non-generic BaseViewHolder, which only takes a root view, and each one keeps its own private binding field. Move them onto the shared binding-aware view holder base so they match the rest of the chat holders and no longer duplicate that binding plumbing.

ClickedHandlingButtonHolder currently takes a ChPluginItemClickedHandlingButtonBinding as a private val and passes binding.root to the old com.dordavel…base.adapter.BaseViewHolder. HandlingButtonHolder does the same with its own binding type. I want both on io.channel.plugin.android.base.view.BaseViewHolder, which is generic over the binding type and takes the binding itself. The constructor parameter then becomes a plain parameter. The bodies keep referencing `binding`, for example in bind() and on chLayoutHandlingButtonSelector, so I assume the new base exposes a `binding` property of the generic type. I still need to confirm that, and that it is visible to subclasses. Keeping the private val would shadow or clash with that property, so I drop it. The private constructors and the PathInterpolator setup stay as they are.

Other holders that still use the old base probably need the same migration. The factory functions that create these holders still need a look, to make sure they pass the binding as before. No behaviour should change. A quick check that both holders inflate and bind a button item, with the clicked animation still running, is enough to pin down.